The testimonial screen in the event detail view still looks up its views through the intermediate AppResources id holder. It loads the speaker image through a default-argument helper that takes a raw bit mask and a trailing null. Other screens are moving off both, so this fragment keeps the project tied to a holder that is being retired and to a call form that is hard to read. The fragment should resolve its views through the standard generated resource ids and load the image with a plain call. The visible behaviour must not change: the same texts, the same subtitle rules, the same image scaling, and the same click handling.

Today TestimonialFragment fills a testimonial item from itemRef.element. The quote text goes into tv_event_speak and the name into tv_event_speak_by. The subtitle in tv_event_speak_by_desg shows the organisation when the designation is empty, the designation when the organisation is empty, and otherwise "designation , organisation". If the element is null, the method returns the view early. Every one of these lookups goes through AppResources.Ids. The image goes through ImageLoader.Loader.loadUrl$default with MATRIX scaling, false, the mask 16, and null. The comment on that call says only the fifth parameter keeps its default.

The need comes from the wider cleanup. The adapters and EditProfileActivity are dropping AppResources in favour of R.id. Callers that passed a 16 mask are moving to ImageLoader.loader.loadUrlWithScale. Once that holder is retired, this fragment is one of the places that must follow, or it stops compiling. The holder's nested class name is also not used the same way across files (Ids, id, Id, ViewIds), which makes it a poor thing to keep.

I switch each lookup to the R.id constant with the same name: tv_event_speak, tv_event_speak_by, tv_event_speak_by_desg, iv_testimonial_img and ll_testimonial. Then I drop the AppResources import. The R import already sits there. For the image, I could keep calling the $default helper under its new owner, but the mask-and-null form only exists to emulate default arguments. loadUrlWithScale takes context, url, image view and scale type, and leaves the fifth parameter (skipCache) at its default. That matches the old call's intent, and it is the form TestimonialAdapter is moving to. I keep ScaleType.MATRIX rather than FIT_XY, because only the loader call should change, not how the image is drawn. I update the comment so it no longer talks about a mask.

Edge cases stay as they are: the null-element early return, Intrinsics.throwNpe when the context is null, and the ShareClickListener attached to ll_testimonial. I should check that the old flag passed as false really matches loadUrlWithScale's default for the fifth parameter. If it does not, the cache behaviour would change quietly. Other users of AppResources and of the $default loaders still need a look before the holder can go.

A test should inflate an item and check three things. First, the three text views get the quote, the name and the subtitle for each of the three designation/organisation cases. Second, the image view is passed to the loader with MATRIX scaling. Third, a click on ll_testimonial still reaches ShareClickListener.